The browse screen code refers to Compose and Kotlin runtime types through short names that say nothing, such as nt6, zc2, z25, gh2, p16 and b23. Its int state is read and written through calls named h() and i(). This makes the focus handling, grid paging and header code hard to follow and easy to misuse, and it keeps public signatures like ItemGrid, restoreGridFocus, EmptyState and BrowseHeader unreadable to callers. I want these spots to use the real framework types and accessors, with the screen behaving exactly as it does today. The other shared screens should follow the same convention.

Right now the file declares most of its Compose values with names whose meaning is unclear. Focus requesters from the remember-or-create pattern around bj4.g(composer) are typed and cast as zc2. The results of x52.A on viewModel.uiStateFlow and pendingStateFlow are typed nt6. Remembered function references are cast through gh2 before becoming Function0. The card shape from q16.b(7.0F) is a p16, and the icons from s32.E(), t32.s(), b32.r() and MediaUi.shuffleIcon() are b23. The int holders lastTriggeredEnd, lastFocusedIndex and focusTargetIndex are built with new z25(-1) and used through h() and i(index). Nothing here is broken at runtime, but none of it tells a reader what the value is.

How they are used shows what these types are. Anything passed into focusTarget and started by vz or jw is a FocusRequester. The holders that x52.A collects from a flow, and whose getValue() the code reads, are State. The cached shape is a RoundedCornerShape, the icon arguments to sz2.a and PillButton are ImageVector, and z25 behaves as a snapshot-backed MutableIntState. So I will use those framework names: State, FocusRequester, MutableIntState, FunctionReferenceImpl, RoundedCornerShape and ImageVector. I will add their imports and build the int holders with SnapshotIntStateKt.mutableIntStateOf. Reads become getIntValue() and writes become setIntValue().

One alternative is to leave the locals alone and add comments saying what each one is. That still leaves the public signatures of ItemGrid, restoreGridFocus, EmptyState and BrowseHeader written in terms a caller cannot understand, and the casts keep the unclear types in every call path. Another is to widen everything to Object. That throws away type checking at exactly the places where focus objects get mixed up. Using the real types keeps each cast honest and makes each signature explain itself.

The edge cases are about keeping the same values and order. Every int holder must still start at -1, because lastTriggeredEnd relies on -1 meaning no end has been triggered yet, and focusTargetIndex relies on it meaning there is no target. restoreGridFocus must still store the index with setIntValue before it launches the scroll coroutine, since other code reads focusTargetIndex while the scroll is still running. The remember call order and group keys must not move, or remembered slots would shift. The casts through FunctionReferenceImpl assume that the remembered callbacks, such as p7(viewModel), really extend that class. That still needs a look; if any does not, the cast would fail where the old one passed. The same applies to bj4.g, which probably returns a FocusRequester but should be checked.

Because the public signatures change, every caller of these functions in other files has to pass the new types. The same renames need to happen in the shared components, the home screen and the media screens, so the types agree across the module. Those files use the same patterns: z25 holders, nt6 fields, zc2 focus locals and b23 icons. I will convert them in the same pass so nothing is left mixing the old and new names.

For testing, the main check is that everything compiles with the real types and that no cast throws at runtime. Beyond that, a Compose UI test should confirm that behaviour is unchanged. Opening an item and coming back should put focus back on the same grid cell. Scrolling to the end should trigger loadMore once per end position, and the retry action on a failed load should be able to take focus. Back should still pop the folder path only while no item sheet is open.